The UI tests open main-menu entries ("Hilfe", "Karten", "Exit", "Einstellungen", "Gps") through several near-identical private helpers spread over different test classes, and some of those copies behave differently. The tests should share a single helper for this so they behave the same way and are easier to maintain.

HelpTest opens "Hilfe" by calling SettingsTest.menu, which borrows a helper from an unrelated test class. There are other copies of the same helper too. LicenceRequestTest and MapsTest walk the hide-menu of GuiLayer's main menu, call onItemSelected, run 500 ms and throw an AssertionError if the entry is missing. GpsRun and LifeTrackingTest instead call invokeMenuItem, never fail on a missing entry, and wait 300 ms or 1000 ms. Because of these differences, a misspelled entry can pass silently in some tests and fail loudly in others.

I am moving this into one static PluginHost.menu in fendelor.plugins. Every caller will switch to it, including HelpTest, ExitTest, ClearLicencesTest and NetMapsTest, and the local copies will be deleted. I will probably keep the strict version that fails on a missing entry, so a wrong label is reported. Callers that relied on the longer 1000 ms pause, such as LifeTrackingTest, may need a wait of their own. SettingsTest's copy probably needs checking as well. I will then rerun the menu-driven tests to confirm they still reach the expected dialogs.